The view binding for the room rectangle widget refers to resource classes as `R$id` and `R$layout`, which Java source cannot refer to this way, so the binding does not compile. It should reference the banner id and the widget layout through the regular `R` class, so the widget builds and inflates normally.

`WidgetRoomRectBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses `R$id.banner` in `bind` to find the `Banner` child, and `R$layout.widget_room_rect` in the inflate path that attaches to a non-null parent. That `$` form is how a nested class is named at the bytecode level. Java source names the same classes as `R.id` and `R.layout`, so these references probably fail to resolve against the generated `R`. The fix is to import `com.ixleto.live.R` and write `R.id.banner` and `R.layout.widget_room_rect`. I'm not adding per-class imports of `R.id` or `R.layout`, because the qualified form reads the same as ordinary Android code.

The logic stays the same. The `missingId` labeled block still sets `id` before the lookup, so the message for a missing view is still built from the banner id. Inflating into `parent` still binds against `parent`. Other binding classes that use the same `$` style probably need the same edit. That's worth a project-wide search. A test should inflate the widget and confirm that `bind` returns a binding holding the banner. It should also check that a view without the banner still produces the missing-view error naming the banner id.